The Oracle data-access classes wrap every SQLException in a SystemException with a bare literal 0 as the error code. This happens in the operator reader, the general and by-code query readers, the rate and administrator readers, a DAO delete, and more. Nothing says what that 0 means. Nothing ties it to the codes defined elsewhere. If the code for a general system failure ever changes, every class has to be found and edited by hand. These wrappers should use the project's shared named code for a general system failure, so the meaning is explicit and kept in one place.

In this operator reader, each query method follows the same shape. It prepares an OraclePreparedStatement, reads the ResultSet into value objects or a count, and in the SQLException catch it logs the SQL text and often the OperadorVO. It then throws new SystemException(0, se). The finally blocks close the result set before the statement and only log close failures. That covers consultarOperador, the vigentes count, consultarTodosLosOperadores, the financial variants, the name/NIT search and its count, and the filtered search. About nine catch sites in this file alone use the literal.

The problem is not a wrong behaviour today but a magic number repeated across many classes. A 0 passed to SystemException says nothing to a reader. Whoever handles these exceptions further up has to know by convention that 0 means a general database or system failure. The same literal appears in the other Oracle ROE classes and in OracleAdmCodServicioDAOExt. The project already has an exception package, com.raltetix.exception, with a SysExceptionCodesConstants holder for these codes. Its GENERAL_SYSTEM_EXCEPTION entry is the natural name for what these wrappers mean.

So I import SysExceptionCodesConstants in each affected class and replace the first constructor argument with SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION. I leave the cause argument, the logging and the finally cleanup untouched. One alternative is a private static final int per class. That would still scatter the definition and invite drift between files. Another is a helper in CommonROE that builds the exception. That would centralise the code but change every call shape and pull CommonDAO subclasses into it as well. A shared constant keeps each throw readable, changes only the code argument, and keeps all codes in the exception package where they belong.

The edge case that matters is the value itself. Callers or log parsers may probably compare the code numerically. I need to confirm that GENERAL_SYSTEM_EXCEPTION holds 0, or accept a deliberate change of the code callers see. Before merging I will check its value and type against the SystemException constructor, which takes an int as its first argument. There is also a comment above one of the operator throws that says errors are rethrown "with code 0". If the constant is 0 the comment is still true, though it would read better naming the constant. The administrator pension reader carries a similar remark. Those comments need a look either way.

Beyond this file, the same substitution has to happen in every class that still throws SystemException with a literal 0:
- the non-working-days range reader
- the general and by-code query readers
- the security-character reader
- the merged administrator reader
- the UPC values reader
- both tariff readers
- the health and pension administrator readers
- the service-code DAO extension

Each needs the new import. I should also search the project for remaining SystemException(0 call sites so none are left behind. Otherwise the convention stays half-applied.

A test should pin down the contract, not the wording. Force a SQLException from the prepared statement or the result set in one of these methods, for example consultarOperador or the vigentes count. Then assert that the thrown SystemException carries a code equal to SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION and that its cause is the original SQLException. A second check should confirm that the statement and result set are still closed on that path, so the cleanup order holds after the edit.